The scan-to-login screen no longer fits the rest of the app. Other account screens now use the app.* packages, Retrofit's Call for requests, the shared presenter base class, and the EXPERIENCE_DEVICE cache key. This screen still imports the old modules.* classes and the ApiCall type, and after a scan login it clears LOGIN_INFO. That is not the entry the login and privacy-policy screens read and clear. It should build against the current packages and clear the same cache entry as those screens. Its direct path to the scanner should match the path taken after camera permission is granted.

Right now ScanLoginActivity imports InviterService, ScanLoginModel, ConfirmDialog, CacheKey, ApiManager, BasePresenter and CacheUtils from modules.* packages. It builds the scanLogin request as a network.ApiCall and passes it to ApiManager.Holder.INSTANCE.enqueue. The neighbouring screens now take these classes from app.main, app.common.util, app.framework.http, app.storage.cache.core.util and com.jzw.mvp.core.presenter, and they type requests as retrofit2.Call. So I point this screen's imports at the same places and change the call variable to Call. The enqueue with ScanLoginRequestCallback stays as it is. CartManager also has to be imported from wherever it lives now. That location is not settled yet, so the import still needs a look before this builds.

After a successful scan login the screen posts the finish_login_page event, removes a cache entry and goes to MainActivity. It removes CacheKey.LOGIN_INFO today. LoginActivity clears CacheKey.EXPERIENCE_DEVICE when a login succeeds, and PrivacyPolicyActivity reads that same key. The scan-login path should clear that entry too, or a leftover experience device could outlive a real login. I am only switching the key. Saving the bound device stays with the model, whose saveDevice writes DEVICE_INFO.

When the camera permission is already granted, the screen calls navigateForResult(ScanActivity.class, scanRequestCode). BindShopPermissionListener, which runs after the user grants permission, opens the scanner with navigateTo(ScanActivity.class, ScanLoginActivity.scanRequestCode). I use that same form here so both branches start the scanner the same way with the same request code. The result then lands in the same handler whichever branch ran.

A test should check three things. Both the granted and already-granted branches should launch ScanActivity with scanRequestCode. A successful scan login should remove EXPERIENCE_DEVICE before navigating to MainActivity. The cart should be cleared and a scanLogin call for the scanned string should be enqueued.